Several test classes each carry the same @Before method that calls PortfolioManager.clearLocalPortfolio() to empty the watch list. The watch list and its queued adds live in statics that outlive each test's app, so every test class needs this reset. Any class that forgets it can leak state into the next test. The reset should happen in one shared place, for every test, so no test depends on leftovers from an earlier one.

Right now MarketTest, WatchListTest and StockDetailTest each define emptyLocalList, a @Before method that calls PortfolioManager.clearLocalPortfolio(). The comment on it explains why: the watch list sits in statics that outlive each test's app. The copies are identical, and any other AppTestBase subclass without one gets no reset. Worse, the queued adds stay behind too, and the next app would probably send them to the server as it starts.

I'll move the clear into AppTestBase's teardown, right after QuApplication.instance().logout(), which mirrors what the settings screen's logout does. Clearing after each test rather than before it means the statics are empty before the next app starts, so it has no queued adds to pick up. Then the three per-class @Before methods go, along with their now-unused PortfolioManager and Before imports. The teardown runs the clear even when QuApplication.instance() is null. A good check is to add a stock in one test and then confirm the next test starts with an empty list and no queued add being sent.